NewsSubStreamActivity still obtains its view model from the old viewmodel.news package through NewsStreamViewModel. The news screens are being moved onto the view models in the news package, and TopicNewsActivity is already moving to NewsViewModel2. The substream screen should follow and use NewsViewModel, so the old view model classes can be retired. Bookmark fetching and news observation must keep working as before.

Right now observeStream gets NewsStreamViewModel from the ViewModelProviders factory. It uses its newsRepository to run getBookmarkedNews("post", "news_substream") on the io scheduler, delivers results on the main thread, passes in NewsStreamViewModel.NoOpConsumer and ErrorLogger, and then observes model.news. I need to change the import and the class token to NewsViewModel from the news package. NewsViewModel probably defines NoOpConsumer and ErrorLogger as Kotlin objects reached through INSTANCE, or as Java-style singletons. So I'll reference them as NewsViewModel.NoOpConsumer.INSTANCE and NewsViewModel.ErrorLogger.INSTANCE rather than by the bare object name. This only compiles if NewsViewModel really exposes INSTANCE on those types, so I still need to confirm that.

I am keeping the existing NewsViewModel2 import, because other code in this activity probably still uses it. The new view model also has to offer disposables, newsRepository and news with the same types, and the injected factory must know how to build NewsViewModel. A test should check that the activity still starts and observes the stream, and that the bookmarked-news call with "post" and "news_substream" still happens and still tolerates errors.